The checkbox callbacks in JunkFileAdapter still use the parameter name `b`, both in the abstract `onFileChecked` and in the anonymous `onCheckedChanged` listener. The name says nothing about what the value means. The checked-state boolean should carry a descriptive name, in line with the other adapters being tidied the same way.

Right now `bindViewHolder` sets the checkbox from `junkFileDetail.isChecked()` and attaches an `OnCheckedChangeListener`. That listener passes its boolean `b` straight to the abstract `onFileChecked(int position, boolean b)`. The behaviour is fine. The only problem is that `b` is opaque at both places. I'll rename it to `isChecked` in both signatures and in the forwarding call. It's a pure rename with no change in behaviour. The existing comment still holds: it notes that the adapter doesn't update the file's flag itself and the subclass has to. I'm not going to fold that update into the adapter here, because that would go beyond a naming cleanup.

Parameter names in Java aren't part of an override's contract. Subclasses implementing `onFileChecked` keep compiling whatever names they use, so nothing else has to change. The same rename is being applied to `FolderAdapter`, `ContactBlockAdapter` and `BoostAppsAdapter.AppCheckListener`, which keeps the naming consistent. No new test is needed beyond confirming that the project still builds.